The sequence that connects through the monitoring server is copied into several UI test classes: open the remote dialog, fill in MAC, account, address, port and password, then press connect. Any change to the dialog or the server settings then has to be made in every copy. The tests should share one definition of this step, and each test should say only which panel to reach.

Right now StatusTabTest has a private static connectRemote() that disconnects, opens the TCP dialog through actionBtnRemote, types the hard-coded MAC "D8-80-39-00-00-01", account "0001", URL 127.0.0.1, port 9018 and password 1234, presses actionBtnConnect, and waits for the "Central Stub" name. ConnectionTest has a parameterized private copy, and EventLogTest and SettingsTest inline the same typing. I'm moving the parameterized version into TestApp as a public static connectRemote(mac, account), since that already holds connection helpers such as connected(). This test class probably already reaches TestApp's helpers through a static import, but that needs a look, as does whether the other test classes get it without a new import.

One catch here: once TestApp exports connectRemote(String, String), the local no-arg connectRemote would not compile alongside it as an overload; it would shadow the imported method, so a call with a MAC and account would not resolve in this class. So I'm renaming the local helper to connectedRemotely(), which fits the naming of connected(). It keeps its disconnect() step and its wait for the connection, name and idle state, and calls the shared helper with the same MAC and account. localAccessOverTheMonitoringServer then uses the new name. Nothing about the test's behaviour changes. The existing assertions, such as the "LOCAL FFFFFFFF" reply, should still pass unchanged.